Tests driving the app through this host class have no simple way to find a view by id and act on it. This matters most when a dialog or bottom sheet sits above an activity. Tests need to find the visible view, click it, type into it and read its text. When the view isn't there, they should fail with a message that says where the test looked.

The host already lists the on-screen windows bottom first through windows(), covering activities, dialogs, bottom sheets and popup menus. It also has pump() and a `top` activity. What it lacks is a lookup by id that respects stacking. Searching only the top activity would miss a dialog's buttons, and searching bottom-up could return a hidden or covered view with the same id. So I walk windows() reversed, call findViewById on each, and keep the first match whose isShown is true. If nothing matches, I throw an AssertionError naming the resource and the window classes, plus the top activity's simple name, so a failure explains itself.

On top of that lookup I put thin helpers. click performs the click and type sets the TextView text, and each then returns pump() so the resulting activity comes back. text reads the string. Tests should pin down a few things: a dialog's view wins over the same id underneath it, a hidden view is skipped, and the missing-view message names the id.